Fetching a dinner profile fails when the server response leaves out certain fields on an interview entry or a transcript turn, such as an interview's id, kind or label, or a turn's speaker, text or timestamp. Parsing should tolerate these missing fields so the profile still loads instead of erroring.

InterviewInfo and TranscriptTurn are data classes that the client deserializes from the profile response. In InterviewInfo, id, kind and label have no default values, while most neighbouring fields already default to null. In TranscriptTurn, speaker, text and ts are nullable but still have no default. With a Kotlin-aware deserializer, a field that is absent from the JSON and has no default probably causes the whole parse to fail, even when the type is nullable. So one incomplete turn or interview can break the entire profile.

I'll give InterviewInfo's id, kind and label an empty-string default. That keeps them non-null String, so callers need no changes. The transcript fields get null defaults, which fits their existing nullable types. Making the interview fields nullable would also work, but it would push null checks onto every consumer. One edge case: an empty id could collide if code keys on it, and that still needs a look. A test should parse JSON that omits these keys and confirm it succeeds with the defaults.